Calling fetchTags several times in quick succession, before the first background load finishes, can start several loads of the stored hobby tags. Each one submits the same tags again under a new cache key. A second call made while a load is running should start no new load. If nothing was stored, a later call must still retry.

Right now `fetchTags` is synchronized, but the lock only guards the `!loaded` check. `loaded` is set to true inside the background task, and only when `loadStoredTags` yields a non-empty list. So every call that arrives before the first task gets that far sees `loaded` still false and starts its own task. Each of those tasks can then call `submitHobbyTags` with a fresh `nextCacheKey()`.

I want to claim the slot while holding the lock: set `loaded` to true before handing the task to `TaskRunner`. The task then sets it back to false when the stored list is null or empty, so the existing retry behaviour stays. I could add a separate in-flight flag, but reusing `loaded` keeps the state to one field. The assignment to true inside the success branch becomes redundant but harmless.

The write that clears `loaded` happens on the background thread outside the lock. I need to check whether `loaded` is volatile, or otherwise visible to the caller thread.

I'll also rewrite the Javadoc. The comment in `clearCache` says only the bare key is cancelled. My understanding is that `cancelRequests` matches by prefix, so it also cancels the suffixed keys. I still need to confirm that against the requester before changing the comment.

Tests should pin down two things:
- Two rapid calls with stored tags produce one submission.
- With nothing stored, a call made after the task finishes starts a new load.